The order list fragment maps each status tab title ("全部", "待付款", "待发货", "待收货", "已完成") to a status code by wrapping string literals in String.valueOf. The call adds nothing and makes the mapping harder to read. The same pattern also shows up in the take-cash list's page size. The goal is a cleaner mapping with exactly the same codes sent as before.

In MyOrder_FragmentList, the argument-reading code and updateData(String stitle) each use a chain of if checks to set newstitle to "0", "2", "3", "4" or "5". Every one of those values is written as String.valueOf on a string literal. For a String argument that call only returns the literal, so it is pure noise. There is no behaviour problem here, just clutter that makes a reader wonder whether a conversion is happening. I will assign the plain literals directly. I'm keeping the change this narrow on purpose. The two duplicated chains could be merged into one helper, or turned into else-if or a switch, but that would change structure, and this cleanup should stay a no-op.

The edge cases stay exactly as they are. A title that matches none of the five still leaves newstitle unchanged. Status "1" is still never produced. The literal "20" passed to map.put for pagesize in WoDe_MyTakeCashListActivity gets the same treatment there. A test should confirm that each of the five titles still yields its code, both through the fragment arguments and through updateData before onRefresh runs. The request parameters should stay byte-for-byte the same.